The option item binding tints its views through two different helpers. The layout uses `BindingAdapters.setBackgroundTint`, while `firstView` and `secondView` still go through a separate `views.BackgroundTints` helper. Hex colour tints should be applied the same way everywhere. That keeps the behaviour consistent and lets the older helper be retired.

In the block that also sets the layout tint and the icon image, `ItemOptionBinding` calls `BindingAdapters.setBackgroundTint(this.layout, colorHexThird)`. In that same block it calls `BackgroundTints.setBackgroundTintHex` for `secondView`, also with `colorHexThird`. Under the 0x11 dirty mask it uses the same `BackgroundTints` helper for `firstView` with `colorHexSecond`. So one binding mixes two tinting code paths for the same kind of value. The simplest consistent fix is to route every hex tint through `BindingAdapters.setBackgroundTint` and drop the `views.BackgroundTints` import, rather than move the layout over to the older helper.

Which dirty flags trigger each call does not change, and the `setGoneWhen` call on `firstView` stays where it is. I still need to check whether `BindingAdapters.setBackgroundTint` handles null or malformed hex strings the way `setBackgroundTintHex` did. I should also look for other callers of `BackgroundTints` before removing it, and check its binding-adapter annotation so layouts don't end up with two adapters for one attribute. A test should bind items with valid and null colours and confirm that both views get the expected tint.